The JSON mapper for the draft tweet info in timeline draft-tweet metadata compares parser tokens against an unclear `unnamed.l8l` type, not the token type the parser actually returns. It should use the standard Jackson token constants so the object-start and object-end checks are clear and type-correct.

Right now `parse` in this mapper reads the current token from a Jackson `JsonParser`. If it is not `l8l.START_OBJECT`, it skips children and returns null. Otherwise it loops until `nextToken()` equals `l8l.END_OBJECT`, calling `parseField` for each name. `getCurrentToken()` and `nextToken()` return Jackson's `JsonToken`, so comparing them to constants of the unclear `l8l` type is confusing at best. At worst it never matches, which would break both the null guard and the loop exit.

The fix is to import `com.fasterxml.jackson.core.JsonToken`, use `JsonToken.START_OBJECT` and `JsonToken.END_OBJECT`, and drop the `unnamed.l8l` import. I don't want to keep `l8l` as an alias, because that leaves the odd dependency in place. The sibling mappers have the same pattern, including the outer metadata mapper, availability, password strength and community tweet report, so they get the same treatment. The comment that fields other than restId are left unassigned stays as it is.

A test should pin down two cases: a non-object input returns null, and an object with restId plus an unknown field parses fully and reaches END_OBJECT cleanly.